The cast device picker's adapter receives registry callbacks on whatever thread the UPnP registry uses. Today it edits its device list on that thread and only posts the RecyclerView notification to the main thread. So the list that RecyclerView reads on the main thread can change underneath it, between layout passes or while another callback is iterating it. Device additions and removals should reach the list and RecyclerView together on the main thread, so the visible rows always match the backing data.

Right now onDeviceAdded and onDeviceRemoved scan `devices` and add or remove an entry right away, on the calling thread. Only afterwards do they check whether that thread is the main looper's thread. If it is not, they post `notifyDataSetChanged` through `handler`. A registry thread therefore mutates a plain list that the main thread reads in getItemCount and binding, with no synchronization. RecyclerView can also see a changed item count before it has been told about the change. That can give inconsistency errors or concurrent-modification failures. Two registry callbacks racing each other can also both miss the dedup check.

The simplest fix is to move the thread check to the top of each callback. When the callback is off the main thread, I post the whole call, the same method with the same device, to `handler` and return. The body then always runs on the main thread and can notify synchronously. I prefer this to locking the list or copying it, because every read of `devices` outside these two callbacks already happens on the main thread. Serializing the writes there removes the race without touching the read paths. Main-thread callers keep running at once, so nothing changes for them. The dedup-by-id and remove-if-present logic also stays as it is. A removal posted after an add from the same thread still runs in order, since the handler queue is FIFO. I will also reword the class comment to say changes are made, not just marked, via the main-looper handler.

A test should call the registry from a separate, joined thread. It should then assert that the list size has not moved until the main looper is idled, and moved after. It should do this for both add and remove, on top of the existing main-thread dedup and removal checks.